The arithmetic region decoder no longer fits its reworked base classes. The entropy coder's hooks and its list of decoded bitmaps have changed, so this subclass no longer matches them. It should build and decode refinement regions as before, including its context range check.

The base `EntropyCoder` now declares the abstract hook as `allocateSamples` instead of `decodeOffset`. `CcittDecoder` already calls `allocateSamples` with the region's width and height. So my override, which reads deltaWidth and deltaHeight and adjusts the size, has to carry that name, or it no longer overrides anything. `getDecoderBits()` now returns an `IntList` rather than a `BitBuffer`, so `readBits` must take the upper bound from `size()`. It still decodes in 0 to size - 1 against `getRefCount()`.

In `decodeInt`, the guard compares the context value against `getMaxValue()`. I'm switching it to the public `getLevel()` that the coder exposes, and I need to confirm that level is the right limit for context values. The rest of `decodeInt` is untouched. A test should decode a refinement region and check the adjusted width and height. It should check that `readBits` stays within the list size, and that a context value at or above the level throws `IndexOutOfRangeException`.